In the GardeNex script interpreter, block-scoped bindings declared with let or const inside loops do not behave per iteration. This shows up in for loop bodies, closures capturing the loop variable, for-of over class instances, and a bridge script's while loop calling receive(). Each iteration should see its own fresh binding. Ordinary JavaScript like this should give the expected results.

The new test covers four kinds of loop. A const inside a for body should collect 0,2,4. Closures pushed in a for (let i…) loop should report 0,1,2 instead of all sharing one final value. A for (const p of …) over class instances should sum to 3. A bridged script that runs while (true) { const m = receive(); … } should echo "a" and then "b". Each of these probably breaks today because the interpreter reuses one scope across iterations. A const then either throws on redeclaration or keeps its first value, and closures capture a single shared i. I need to check how the evaluator handles block entry and loop iteration before deciding where to make the change.

Making loop bodies only tolerate a const being redeclared would be wrong, because closures need separate bindings. So I will create a fresh block environment on each iteration. For a for-let loop, I will copy the loop variable into a new environment each round before the update runs, as the spec does. The while-plus-receive case matters because a const in a long-running bridge loop has to rebind on every message. The test also checks the order of the outgoing messages, then cancels the bridge.